In search mode, every character the user types hides the soft keyboard and takes focus off the search field. The user has to tap the field again after each letter. Typing should keep the keyboard up and the field focused while the list still filters live. Submitting the query should still dismiss the keyboard.

Right now onQueryTextChange in the SearchView listener calls KeyboardUtils.hideKeyboard(activity) and searchView.clearFocus() on every change, then runs presenter.searchApps with the trimmed query. Live filtering works, but focus is lost after the first keystroke, so multi-letter queries are painful. onQueryTextSubmit does nothing and returns false. The dismissal sits on the wrong callback. I'll move the hide-keyboard and clearFocus calls into onQueryTextSubmit, where the user has explicitly finished typing. onQueryTextChange keeps only the null check and the search call. Returning false from submit still lets the default submit handling run, which seems fine.

A test should enter search mode and grab the focused view. It should then set a query without submitting and assert that the field is still focused and the search adapter has filtered. It should also type a second query and check that the results update.